On the personalised notifications and communications screen, when paper delivery is switched off for one account and then for another before saving, only the last edit survives. Every unsaved edit made on the screen should be kept and saved together.

Today updateCorrispondenza, called through CampiF24DelegheRB2.Listener, copies viewModel.originalState.corrispondenze into a mutable list. It finds the first index whose service and account both match the incoming item, and replaces only that slot. Because each call starts from the original snapshot, a second toggle on another account rebuilds the list without the first change. The first change is then lost, and the doc comment even says so.

The fix is to start from viewModel.state.corrispondenze instead, so each edit builds on the ones before it. I will also rewrite the comment to say that earlier unsaved changes are kept. originalState probably still serves as the baseline for deciding whether the save button is enabled, so it stays as it is. A test should switch off paper for 401-1001 and then 401-1002, save with the PIN, and check that 1001's cartacea is stored as false.